The user info settings screen no longer builds against the current base utilities. It still reaches the package name through the old nested app-info helper on AppUtil. It also calls the picture picker helper through a companion accessor, but that helper is no longer exposed that way. As a result, the avatar gallery picker, the camera capture and the media logging fail to compile. The screen needs to use the helpers as they are exposed now. Picking or taking a profile photo, and sharing the captured file through the FileProvider, must keep working exactly as before.

Right now the activity calls PictureResultHelper.Companion in three places. Two are the entry points, openGalleryForResult and openCameraForResult, each with an OnResultCallbackListener that hands the result to handleSelectedMedia. The third is logMediaInfo on the first selected item. For Android N and above, the capture path builds the FileProvider authority from AppUtil.AppInfo.getPackageName() plus ".FileProvider". Both references assume an older shape of the base module. The package-name lookup now lives in a standalone AppInfo under the base utils info package, which other Java code already imports. PictureResultHelper is probably a Kotlin object now rather than a class with a companion.

Java sees a Kotlin object's members through INSTANCE unless they are marked @JvmStatic. So I plan to call through PictureResultHelper.INSTANCE instead of trying a bare static call. I still need to check whether those methods carry @JvmStatic. If they do, INSTANCE still works, so it is the safer choice either way. For the package name, I'll switch the import to the new AppInfo and call getPackageName() on it directly. This is a pure rename at the call sites. The permission-tip popups, the compress-path handling and the pre-N Uri.fromFile branch stay as they are.

The main edge case is the FileProvider authority. It has to keep matching what the manifest declares, so the new getPackageName() must return the same value the old nested helper did. Otherwise getUriForFile would throw at capture time on N and above. Other callers of AppUtil.AppInfo or PictureResultHelper.Companion elsewhere in the project probably need the same update, and that still needs a sweep. A test should confirm three things. Gallery and camera selections still reach handleSelectedMedia with the compressed path. logMediaInfo is still invoked for the first item. On N and above, the capture uri is a content uri under the package name plus ".FileProvider".